In OTPVerificationActivity, the Retrofit callbacks for OTP verification and OTP resend store the response body in a local variable named "decryptedPojo". Nothing is decrypted there; it is just the parsed body. The name misleads anyone reading or changing these handlers, so it should plainly say what it holds. Behaviour must not change.

Both onResponse handlers, one for OTPVerifyResponsePojo and one for ResendResponsePojo, check for HTTP 200 and read response.body() into a local called decryptedPojo. Then they read getStatus(), and for resend also getReason(), and compare status case-insensitively with "success". The name suggests a decryption step happens between Retrofit and this code. In these handlers the value comes straight from response.body(), so the name probably survives from some earlier path. A reader could go looking for decryption that does not happen here. I'll rename the local to responsePojo in both callbacks.

The rename stays inside each method, so nothing else should need to change. I'll check the rest of the class for other uses of decryptedPojo so the naming stays consistent. The null check on the body and the null-safe status comparison are untouched. The Dashboard navigation, prefManager.setIsOTP(true) and the toasts keep the same logic. No new test is needed. Existing checks should still see that a 200 with status "success" opens the Dashboard on verify and shows the sent toast on resend.